Several card operations in the SHCA provider return wrong or misleading results. A hex response string loses its first character and keeps part of the status word. A permanently locked application shows a toast but is not reported as blocked. A transmit failure while exporting a certificate or public key leads on to a crash instead of a clean null. Container names with multibyte characters get the wrong length byte. `verifyPin` cannot be called without selecting a container. The random-number command and the RSA signing padding for hash type 0 do not follow the provider's usual paths. All of these should report correctly.

The method near the top that turns a response into a hex string has a wrong slice. `byteArrayToHexString` gives two hex characters per byte, and the status word 90 00 is two bytes, so the trailing four characters are the SW. The current `substring(1, res1.length() - 2)` drops the first nibble of real data and keeps "90" at the end. The right slice is `substring(0, res1.length() - 4)`. Callers that parsed the broken string may need a look, but the value they get back will now be the payload alone.

In both PIN paths that check for SW 93 03, the code shows the "permanently locked" toast and then falls through past the if/else chain. It never returns a result that says the application is blocked, so the caller cannot tell this state from others. I'll return `SHCAException.SERVICE_BLOCKED.getResCode()` right after the toast, in the same way the 63xx branch returns `KEY_PIN_NO_MATCH`. SERVICE_BLOCKED has to exist already in SHCAException. That is worth confirming, since nothing else changes with this. `verifyPin` always calls `selectcontainer(containerName)`. I'll skip the select when `containerName` is null, so a caller can verify against whatever container is already selected without a null name flowing into the select.

In the export loop, an exception from `bleProvider.transmitAPDU` is only printed. Execution then goes on to `checkSW1ofResp(response, ...)` with a response that is probably null or stale. Returning null from the catch makes the failure explicit. That moves the problem to the callers: `exportCertificate` and `exportPubKey` pass the result straight into `TLVTools.getValueLength`, so each needs a null guard that returns null too. I'd rather return null than throw, because these public methods already return byte arrays and null is the natural "no result" here.

The container-name TLV writes `containerName.length()` as the length byte but copies `containerName.getBytes()`. For ASCII names these agree. For names with multibyte characters, such as Chinese, the byte count is larger, so the card gets a length that does not match the data. I'll use `getBytes().length` to match what is copied. `getBytes()` uses the platform default charset. That is fine here because the copy uses the same call. A single length byte still caps the encoded name, and that limit does not change.

The random-number command calls `bleProvider.transmitAPDU` directly, as the export loop does, while other commands go through the provider's own `transmitAPDU`. That wrapper probably handles response chaining or connection state in one place, so I'll route this call through it too. For hash type 0 in the signing path, the padding is built by `computeRSASha256Sign`. I'll switch to `computeRSASign` with the same arguments. It is probably the routine meant for this data form, but I should check what each one does to the input before relying on it.

Tests should cover several cases. Build a response of known payload plus 90 00 and check the hex string equals the payload hex exactly. Simulate SW 93 03 on both PIN paths and expect the SERVICE_BLOCKED code. Make the transmit throw during export and expect null from `exportCertificate` and `exportPubKey` with no exception. Call `verifyPin(null, pin)` and check that no select APDU is sent. Use a container name with non-ASCII characters and check the length byte equals the UTF-8 or default-charset byte count.